When someone submits a face registration on the confirm screen and the photo upload to storage fails, the app stays on the "提交中" progress dialog indefinitely. No message appears, and the user cannot tell that the submission went nowhere. The upload failure should end the wait. The progress dialog should close and the usual network error toast ("网络异常，请检查网络") should appear. The user should stay on the confirm screen and be able to tap submit again, and a failed upload must not go on to send the face info.

Today `submitFaceInfo` starts the OSS upload and also starts an AsyncTask that spins until `uploadCount` reads exactly 1, which only `onSuccess` sets. `onFailure` does nothing except make `actionSure` clickable again. It is also called off the UI thread. So after a failure the background loop never exits, the progress dialog is never removed, and the user gets no feedback.

I want the failure path to release that loop without sending anything. I'll turn the counter into a tri-state: 0 means still waiting, 1 means uploaded, and -1 means failed. The loop then waits while the value is 0, and it does `getAndSet(0)` so the next tap starts clean. Anything other than 1 returns early, so `faceUrl` is never read or posted after a failure. That reuses the existing handshake instead of adding a second flag or cancelling the task from outside. In `onFailure` I'll set -1 and then, on the UI thread, remove the progress dialog, call `showErrorMsg` with a Volley `NetworkError` so the standard network message is shown, and restore clickability. The reset also matters on success: without it, a second submit would see a stale 1 and race ahead of its own upload. The busy-wait itself stays as it is.

The test drives the whole flow to the confirm screen, then makes the stub server answer the bucket path with a 403 AccessDenied error body. It taps submit and waits for a toast. It then puts the normal OSS rules back in a finally block so other tests are unaffected. It should assert three things: the toast text, that "提交中" is no longer on screen, and that we are still on `ConfimInfoActivity`.